Several Robolectric test classes each carry their own private helper for searching the view tree: finding the first or the visible ListView, or finding a view by its text. The copies drift apart and make each test longer than it needs to be. The tests should share one set of view-lookup helpers while keeping the same checks, including the video list test's rule of counting only the list the user can actually see.

In this video list test, shownRows relies on a private visibleList walker. It returns the first ListView whose getGlobalVisibleRect succeeds and only descends into ViewGroups that are VISIBLE. The ViewPager probably keeps neighbouring pages, each with its own list, attached, so picking the on-screen one is the point of the helper. Other tests have near copies: a firstList walker, and findViewsWithText loops feeding a throwaway ArrayList. I want all of them on the shared ShellTesting class, which already offers first(root, type). Here I need a typed search that takes a condition, and I pass it "isShown() and getGlobalVisibleRect". isShown checks the visibility of every ancestor, which covers what the old VISIBLE-only descent did. That beats writing one more special-purpose walker for this test alone. I should confirm that the shared search returns the first match in tree order, as the old walker did, so the same list is picked when more than one qualifies.

After the switch, ViewGroup is no longer used and android.graphics.Rect is imported directly. shownRows keeps its arithmetic: 0 when there is no list or no adapter, otherwise the adapter count minus header and footer views. The existing assertions on shown rows should pass without change. That is the real check that the condition still picks the visible page's list and not an off-screen one.